Screens that take a phone number, password or numeric code have no simple checks to call. Each has to pass a country id and mainland flag just to validate a mainland phone number. We want one-argument validators: mainland phone, password not empty and free of Chinese characters, and digits only.

Today the class offers `phoneCheck(phone, countryId, isCn)`, which applies the mainland pattern when `isCn` is set or the country id is "86". There is also a nickname regex that accepts the CJK range \u4e00-\u9fa5. Callers that only care about mainland numbers still have to supply both extra arguments. Nothing checks whether a string contains Chinese or is purely numeric. So I'll add a single-argument `phoneCheck` overload that rejects empty input through `isEmpty` and then delegates with an empty country id and `isCn` true. I'll reuse the existing pattern rather than writing a second phone regex.

I'll build three small helpers on top of that. `checkChinese` uses the same \u4e00-\u9fa5 range with `find()` and returns false for null. `checkPsw` requires a value that is not empty and has no Chinese. `checkNumber` requires a value that is not empty and matches `\d+`. Tests should cover these cases:
- Empty and null input fail every check.
- A plain mainland number passes the phone check.
- A password with a single Chinese character fails.
- "123" passes the digit check, and "12a" fails it.